The single-class details presenter still targets the old study contract, the old course-model method names and the old course manager. The details activity now implements `CourseRecordContract.CourseRecordView` and the model API has been renamed, so the presenter no longer lines up with either side. The screen's presenter needs to fit the current contract, model API and download manager again. Loading details, querying the record count and handing the course off for playback/download should keep working. Responses that arrive after the view is gone should still be dropped.

Today `SingleClassPresenter` extends `ViewPresenter<StudyContract.View>` and implements `StudyContract.Presenter`. It calls `courseModel.getCourseDetails` and `courseModel.queryCount` on its `StudyRequest`, and finishes the course hand-off through `CourseManager.getInstance().startPlay(...)`. The activity that owns this presenter is now typed against `CourseRecordContract.CourseRecordView`. That contract's `StudyApi` declares `getCourseInfo`, `updatePosition` and `saveRecord`, so the presenter is the piece still pointing at the old names.

The contract's `CourseRecordPresenter` declares `getCourseDetails`, `saveRecord` and `queryCount`. The presenter's own public methods therefore keep their names, and the `@Override`s stay valid. Only the generic type, the implemented interface, the model calls inside and the manager hand-off need to move. I'm not adding an adapter that keeps `StudyContract` alive next to the new contract. The activity has already switched, and two parallel contracts would just drift.

The details call goes to `getCourseInfo` and the count call goes to `updatePosition`, with the same `HttpCallback<CourseDetailsBean>` and `HttpCallback<Integer>` types. I still need to check these things:
- whether `StudyRequest` probably implements `StudyApi`, so these names resolve;
- that the save path uses `saveRecord`;
- that the `getView()` calls in the callbacks use the renamed view methods `onCourseLoaded`, `showError`, `onRecordUpdated`, `onRecordSaved` and `showCoupon`.

The final hand-off now goes to `DownloadManager.getInstance().saveCourse`. It takes the same arguments: bean, `courseType`, `courseStatus`, `detailsBean`, `detailsBean.getId()` and `plVideoStatus`.

The `getView() != null` guards stay as they are, so late responses are still discarded.

A test should pin down three things:
- the params map is forwarded unchanged to `getCourseInfo` and `updatePosition`;
- success and failure reach the view only while it is attached;
- the hand-off passes the details id and `plVideoStatus` through to `saveCourse`.